The local names in the thin-client transaction start code, and in the nearby prepare, key-rotation and merchant-info code, don't describe what they hold. `transactionTypeString` holds a TransactionType, not a string. `buttonString` holds button properties. `thinClientMsg` is a Messenger, not a Message. `result` and `result1` are anonymous booleans for "already bound" and "bind succeeded". That makes the two send paths hard to read and review. I want these renamed to say what they are, with comments that match. Behaviour must stay exactly the same: same messages, same ordering, same flags.

In startTransactionBlock I build a TransactionMessage from the transaction's fields. Then there are two paths. If both KiCThinClientImpl.mIsKernelServiceBound is set and mKernelMessenger is non-null, I build a handler through kernelMessageHandler, wrap it in a Messenger, and obtain a START_TRANSACTION Message. I attach the bundle, set replyTo, raise hasOngoingTransaction, send, and suspend in awaitCancellation. Otherwise I call doBindService and, if that returns true, run the same sequence with a second pair of lambdas.

The names get in the way of reading this. `transactionTypeString` is the result of TransactionType.from, so it is a type value, not text. `buttonString` is transaction.buttonProperties passed straight through. `thinClientMsg` is a Messenger, and it sits right next to `thinClientToKernelMsg`, which really is a Message. That invites exactly the confusion you'd expect when setting replyTo. `result` and `result1` hide the real distinction between the two branches.

I'm doing pure renames: `transactionType`, `buttonProperties`, `thinClientMessenger`, `isAlreadyBound` and `bindSuccess`. I'm not restructuring. The two branches plainly repeat the same send sequence, and factoring it into a shared helper is tempting. But they use different reply lambdas, and the bound path ends in awaitCancellation before the bind path begins. Folding them together would risk changing when hasOngoingTransaction is set relative to send, or which handler receives replies. So I'm keeping the duplication and only fixing the names.

I'm also correcting the comment above the bind branch. It talks about "AfterBind handler variants", which doesn't match anything by that name in this code. I'm rewording it to "bind-path handler variants".

The same naming problem exists elsewhere, so I'm fixing it there too:
- In the key-rotation migration, `basicInfo` is really a KeyRotationMessage.
- In prepareWork, `errorTitle` is actually a failure reason code. The comment on the fresh-bind branch claims the response is processed differently. It should say instead that PrepareResponseMessageHandler2 handles the response the same way as the bound-path handler.
- In KeyRotationManager:
  - `JOSEType` and the local `JWSObject` shadow or mimic type names, so they become camelCase.
  - The `!!` after null checks that already smart-cast is redundant, so it goes.
  - `encServerEncPub` in getServerAuthPub is misnamed, since it holds auth material.
- In KiCThinClientImpl, a couple of temporaries feeding returns or the AboutMerchant constructor can be inlined. Process.myPid() and context.packageName are evaluated in the same order and the same place, so that's equivalent.

There's one edge case. In the transaction block both branches declare their own `thinClientToKernelMessageHandler` and messenger locals, so renaming inside each branch can't collide. I still have to update every use, especially the `replyTo` assignments in both branches, or the code won't compile.

There's also something I'm deliberately leaving alone. The prepare error log has a stray `}` inside "$errorCode Message : $errorMessage}". Changing it would alter log text, and this change is meant to be behaviour-neutral.

Tests should pin down that nothing observable moves:
- A transaction start on the already-bound path sends one START_TRANSACTION message whose replyTo is the messenger around the handler that was created, with hasOngoingTransaction true at send time.
- When not bound, doBindService is called once. On success the same message goes out, and on failure nothing is sent.
- For prepare, a RemoteException still yields exactly one PrepareResponseMessage carrying getFailureReasonCode().
- Key-rotation signing still produces a compact JWS with the given kid and typ.